The playback screen's Compose panes cannot get what they need from the playback view model. It exposes its state only as LiveData, so the panes have no readable, always-current value for the current track point, the screen's loading/error/loaded state, or the user's altitude and speed units, and no shared value for how far the detail pane is pulled up. The composables also expect a main-thread handler on the view model and a Compose-side way to get the view model. The panes should show the point's altitude in the chosen unit and update live as playback moves and settings change.

PlaybackViewModel today holds plain MutableLiveData fields such as isChangingMapMode, expanded and cameraFollowing, and it builds its current point and flight info from the positions and flightInfo LiveData. Its companion holds only the Factory. The playback composables, though, already refer to PlaybackViewModel.HANDLER and get the view model through a helper, and the pane's derived text reads a point State and a unit State. So the Compose side needs plain state values it can read synchronously, which the view model does not yet provide.

I could make every pane call the existing LiveData observeAsState helper. But then each caller deals with lifecycle observation and a possibly empty first value. Instead I turn each LiveData source into a StateFlow with asFlow().stateIn(viewModelScope, SharingStarted.Eagerly, ...). Because sharing is eager, the value is already there at first composition. The initial values differ on purpose. currentPoint starts at null, which the pane shows as a dash. screenState starts at flightInfo.value, so a state that is already loaded shows at once. The unit flows come from AppSettings.instance.altitudeUnitFlow() and speedUnitFlow(), and they fall back to each unit's defaultUnit() until settings emit. The pane offset is a MutableStateFlow that starts at 0f until the pane reports how far it is pulled up. HANDLER is a Handler on the main looper. On the Compose side, the lookup moves into AircraftDetailsSupport.playbackViewModel, which uses the existing Factory, and the composables switch to it. A playback point carries no speed, so the speed text stays a dash, and altitude converts from metres to feet before formatting.

A test should check that currentPoint follows each value posted to positions, and that screenState's first value equals flightInfo.value. It should also check that a changed unit setting reaches altitudeFormat and speedFormat, and that offset starts at 0 and keeps whatever is written to it.